The click listener class in app.clicks is called ClickDispatcher2. The name says nothing about its job and is easy to mix up with ClickDispatcher. It should have a descriptive name, used the same way in every screen that uses it, so readers can tell the two listeners apart.

Many screens use ClickDispatcher2 alongside ClickDispatcher and ClickHandler. These include AllinOne, jodi_bulk, single_bet, SetMPin, LockScreen, OTPVerification, SubmitIdea, SpMotor, choice_pana_spdp and ChatList. Each one constructs it with an integer selector and the screen. In AllinOne it is wired to the submit button with selector 3. The trailing "2" suggests a second dispatcher, not what the class does, so callers are hard to read. I am renaming the class to ScreenClickListener and keeping the same (int, activity) constructor shape. The name fits a listener that acts on the screen passed in. Keeping the selector values means every call site keeps its current routing.

This is a pure rename, not a merge into ClickDispatcher. Merging would change how the selector values map to behaviour, and I don't want to change behaviour here. Every import and construction has to change together, or the build breaks. The Javadoc on the static state fields in OTPVerification and SubmitIdea names the class, so that text needs updating too. Other references, such as in the class file itself or in keep rules, still need a search. A test only needs to show that everything compiles and each button triggers the same action as before.